Across the Robolectric test suites, every check of what a screen shows has to reach into the activity's window and pass its decor view to the text-collecting helper. Every check of an error or status dialog repeats the same polling lambda, which fetches the latest alert dialog and skips progress dialogs. This boilerplate is copied dozens of times, which makes the tests noisy and easy to get subtly wrong. I want tests to ask the test host for an activity's visible texts directly, and for the alert that is showing, each with one short call.

Today the menu tests read screen content by calling AppHost.texts with a View. They always pass something like detail.getWindow().getDecorView(). That happens in the item detail checks, the drinks and burgers list checks, the photos screen, the web page screen, and the shared open helper, which waits until a row's text appears and then taps it. The same shape repeats in the sync, find-us and messages tests. The call chain is always identical, so it adds nothing but length to each line. Where it sits inside a waitFor lambda it pushes the assertion onto wrapped lines.

Dialog checks are worse. The offline enlarged-image test in this file polls with waitFor using a lambda that takes ShadowAlertDialog.getLatestAlertDialog(). The lambda returns null while the dialog is null or a ProgressDialog, and otherwise returns the dialog's message as a string. The sync tests copy that lambda, one version reading the title instead of the message. The messages test has its own version that returns the dialog itself. A find-us test has yet another, which waits for a dialog whose title is "Unable to Sync.". So three or four variants of the same wait exist, each with slightly different filtering.

I plan to give AppHost two conveniences. One is an overload of texts that takes an Activity and collects from its decor view. The other is alert(), which waits for the latest non-progress AlertDialog and returns it. Callers then read the message or title through shadowOf themselves. Returning the dialog, rather than a string, lets the messages and find-us tests keep clicking the positive button. It also lets the sync test read the title while the menu test reads the message. The texts(View) form stays, because the find-us tests still call it on a map view and on a list layout found by id. The overload has to resolve cleanly: Activity is not a View, so there is no ambiguity.

One edge case is that the find-us variant matched on title, not just "not a progress dialog". Switching it to alert() assumes no other non-progress alert is the latest at that moment. I need to look at that flow. If an earlier alert could still be latest, alert() would return it too soon and the title assertion would catch the mismatch. Another point is that alert() must keep waiting rather than returning null. Then a missing dialog fails inside waitFor's timeout with a clear message, not as a NullPointerException inside shadowOf.

In this file the replacements are mechanical. The enlarged-image test now reads shadowOf(AppHost.alert()).getMessage().toString() and keeps its expected text. The first(page.getWindow().getDecorView(), WebView.class) call stays as it is, since first is a separate helper that takes a View. After the rewrite, the imports for AlertDialog and ShadowAlertDialog here are probably unused and should be checked and removed. The messages test already drops its ProgressDialog import. The other suites need the same sweep, along with whichever further files use the old pattern.

No behaviour under test changes, so the existing assertions are the verification. Every test should still pass with the same expected strings, including "IN SYNC", "Unable to Sync." and the internet-needed message. The burgers list must still exclude "Caesar Salad", and the first location must still hide "Desserts". Those checks confirm that the new helpers collect the same texts and find the same dialogs as the inline code did.